The slider widget builds its layout and drawables from bare numbers: -1 and -2 for layout sizes, 3 and 1 for the clip drawable's gravity and orientation, and -1 as a colour. Comments are needed to explain what each number means, and a reader still has to trust that they are right. I want these values written as the Android framework's own named values, so the code explains itself and is hard to misread. The slider must look and behave exactly as it does now. Sibling widgets are getting the same cleanup.

In its layout pass the slider widget starts `sliderWidth` at -1 when no `gridColumns` is set. It builds `LinearLayout.LayoutParams` with a height of -2. The SeekBar is added to `sliderContainer` with params of (-1, -2). When the progress drawable is recoloured, the `ShapeDrawable` is wrapped in `new ClipDrawable(shapeDrawable, 3, 1)`. On API 16 and up the thumb gets `setColorFilter(-1, PorterDuff.Mode.MULTIPLY)`. Nothing here is broken. Comments such as "-1 is MATCH_PARENT" and "Gravity 3 (LEFT) with orientation 1 (HORIZONTAL)" exist only because the literals say nothing by themselves. The same -1 means two different things in this file: a layout size and a colour.

The fix is to use the framework constants, which have exactly these values. `LinearLayout.LayoutParams.MATCH_PARENT` is -1 and `WRAP_CONTENT` is -2. `Gravity.LEFT` is 3 and `ClipDrawable.HORIZONTAL` is 1. `Color.WHITE` is 0xFFFFFFFF, which is -1 as an int. The compiled values stay the same, so layout, clipping and thumb tint cannot change. The only new imports are `android.graphics.Color` and `android.view.Gravity`. The other constants come through classes the file already uses.

The code itself suggests two alternatives, and I reject both. `Gravity.START` would look more modern next to the clip drawable. It is a different value, though, and it would make the fill grow from the right in RTL layouts, which is a change in behaviour. I keep `Gravity.LEFT` to match what 3 means today. I could also define private constants in this class, but that would just invent new names for things the platform already names. It would also clash with the sibling classes, which are moving to `Color.WHITE`, `RelativeLayout.TRUE` and `DisplayMetrics.DENSITY_DEFAULT`.

I have to be careful where -1 is not a layout size. In the grid-column branch, `sliderWidth < 0` tests the result of `resolveGridColumns`. That is a computed width, not a sentinel I am renaming, so I leave that comparison alone. Both layout paths build the same params: the one inside `if (this.container != null)` and the one that sets `sliderContainer`'s params with margins and gravity. Both get the same treatment so they do not drift apart. The thumb call stays inside the `Build.VERSION.SDK_INT >= 16` guard and the surrounding try block. The explanatory comments stay as they are. They still describe the values correctly and now match the names beside them.

The wider cleanup also touches the check-group switch tint lists, where -1 becomes `Color.WHITE`. It touches the image caption rule, where -1 becomes `RelativeLayout.TRUE`. It touches the background bitmap density, where 160 becomes `DisplayMetrics.DENSITY_DEFAULT`. Each is the same value with a name. Other bare -1 or -2 literals in this file outside these spots probably deserve the same look, but I will only replace ones whose meaning I can confirm.

The result is meant to behave exactly as before, so a test should pin the current behaviour. With no `gridColumns`, the slider container's params should have width `MATCH_PARENT` and height `WRAP_CONTENT`. The SeekBar's own params should be `MATCH_PARENT` by `WRAP_CONTENT`. After recolouring, the progress drawable's clip layer should fill from the left. A quick visual check of a slider at a few progress levels, before and after, would confirm the fill direction and thumb colours are unchanged.